The floating CPU monitor service has grown untidy local code that makes it harder to read and review. Some locals use snake_case or unclear names like `shs1` and `seconds_`, while the rest of the class uses camelCase. The uptime formatter wraps integer division in `Math.floor` casts that do nothing. Several methods keep throwaway temporaries or extra parentheses, and one path rebuilds a `File` it already has. Please clean these up so names are consistent and meaningful. Nothing the user sees should change: the overlay, the uptime text and the GPU and CPU readings must stay exactly as they are.

This is a readability pass over the service, so the rule I hold myself to is that every edit must leave behaviour unchanged. The class already uses camelCase for most locals, such as `baseLayout`, `floatLayoutParams` and `gpuDivider`. A few stragglers break that: `float_background` in both branches of the background setup, `device_info` in `readGpuFrequency`, which actually holds a frequency string, and `file_found` in `detectGpuFrequencyFile`. I'll rename them to `floatBackground`, `frequency` and `fileFound`. These are method locals, so renaming them cannot affect anything outside their methods.

`shs1` is the worst name. It holds the `text_size` preference, which defaults to true, and the code branches on `!shs1` to pick the normal, non-small text styles. I'll call it `smallText` so the condition reads as "not small text". That matches how the branch is used, and the preference key and default stay as they are.

In `formatUptime`, `seconds_` is a long and `3_600` and `60` are int literals, so `seconds_ / 3_600` is already integer division that truncates. `Math.floor` then widens that long to a double, floors a value that is already whole, and casts it back. For an uptime in seconds this gives the same number. The only way it could differ is precision loss for huge longs, and dropping the detour makes the result exact in that case anyway. I'll remove both `Math.floor` calls and rename `seconds_` to `seconds`. The existing comment claimed floor "changes nothing", which is the argument for removing it, so I'll cut the comment down to the worked example: 3725 s shows as "1:02:05". The later reassignment `seconds = uptimeSeconds % 60` and the zero-padding check both stay.

The smaller items follow the same pattern. `readFirstLine` can return `reader.readLine()` directly instead of going through `string`. The int-to-string helper can return `Integer.toString(value)` without `valueString`. Redundant parentheses around `"current_divider"`, around `(file)` in the `FileReader` constructor, and around the division inside `String.valueOf` can go. None of this changes evaluation order or results.

The one edit that needs care is in `detectGpuLoadFile`, where `file = new File(gpuPath)` comes right before `return file`. Removing it is only safe if `file` is already a `File` for that same `gpuPath` at that point, probably built at the top of the loop body before the readability check. I need to check the loop before deleting the line. If `file` were still null or pointed somewhere else, removing the line would change what callers get back. I also want to confirm that the `has_gpu_load` and `gpu_load_file_path` preferences are still written before the return either way.

For tests, `formatUptime` is the pure logic worth pinning. 3725 should still give "1:02:05" and 7 should still give "7". A value with minutes and single-digit seconds should keep the leading zero on the seconds, and exact hour boundaries such as 3600 should match what the current code returns. `readFirstLine` should still return the first line of a readable file, and `readGpuFrequency` should still return " ? " for an unreadable path. For `detectGpuLoadFile`, a test should check that the returned file's path equals the stored `gpu_load_file_path`.